The lazy-value holder used across the app is named `u3.e`, which tells readers nothing. Fields such as `swatches` in `ColorSwatchPicker` are typed with it. The holder needs a descriptive, properly packaged name so code using lazily created objects reads clearly. Behaviour must not change.

`ColorSwatchPicker` keeps `swatches` as a `u3.e` built from `new ProviderFactory(18, this)`. Other classes use the same holder: `LabelAdapter`, `ShareTargetList`, `SwatchAdapter`, `PinchGestureTracker`, the icon classes, the shapes, `TabStyleBar` and the Kotlin `ContactUsAssistant`. Callers read the value through `a()`, as in `GridTouchController`. The name `u3.e` gives no hint that it is a lazily computed value. I am moving the class to `app.lazy.LazyValue` and keeping its constructor and `a()` accessor unchanged, so every site only needs a new import and type name.

I am not changing `a()` or the supplier arguments. Keeping them lets this be a mechanical rename rather than a change in behaviour. Every reference has to move at the same time, including the cast of `FolderLoadState.sizeDelegate` (typed `Object`) in `GridTouchController` and the Kotlin `e { ... }` call. Any leftover `u3.e` import will fail to compile, so a full build is the main check. A small test can pin down that `LazyValue.a()` calls its supplier once and then returns the same instance on every later call.